The Robolectric test classes name their tests and class comments after numbered jobs, J1 through J16. Examples are j7ListsWhoIsCheckedIn… and "J7 to J10: potential buds…". Those numbers mean nothing to someone reading a test report or the source without the list they came from, and they break as soon as jobs are added, split or reordered. Test names and class comments should describe only the behaviour under test, so failures read clearly. No assertion or test behaviour should change.

ProfileJobsTest has a class Javadoc that opens with "J7 to J10:". Its four test methods carry a j7, j8, j9 or j10 prefix in front of an otherwise descriptive camelCase name. ConversationJobsTest, PushAndResetTest and WolfPackJobsTest follow the same pattern for J1–J6 and J11–J16. The prefix is the only thing tying a test to an outside numbering, and the rest of each name already says what the test checks. So I will drop the prefix and lower-case the first letter that follows it, giving for example listsWhoIsCheckedInAndFetchesOnceAfterAProfileAction. In the Javadoc I will strip the range and keep the description.

I considered keeping the numbers in a comment or annotation on each test. I decided against it, because that keeps the same coupling to a list that readers don't have. The method bodies stay exactly as they are. ConversationJobsTest reused j11 and PushAndResetTest reused j15 for two methods each. Once the prefix goes, each pair still has distinct names, so nothing collides within a class.

I need to do all four classes together so no numbered name is left behind. That includes PushAndResetTest, which calls ConversationJobsTest.chat, though that is a helper and isn't renamed. Other places may refer to the old names, such as build filters, CI configuration or docs. I still need to search for them. There is no new behaviour to pin down. The existing assertions are the check, and the suite should run the same set of tests as before under the new names.